The itinerary geofence intent service does not compile against the support library and Play services APIs. Nearly every builder and client call uses an unclear single-letter method name such as `a`, `b`, `c` or `d`, and these do not match any public method. The `LineLogoDrawable` import also points at a package that is not where the class lives. The goal is a service that builds and is readable, with unchanged behaviour: the same location request, geofence, result broadcast, activity-recognition handling and arrival alert notification. Proximity alerts are a core feature and cannot be shipped while this file is broken.

The service builds a balanced-power `LocationRequest` with an 8000 ms interval. It registers a geofence around the destination halt, and the radius is `TARGET_SIZE` plus the computed geofence radius. It broadcasts the outcome locally and toggles activity-recognition updates. It also reacts to detected activities and geofence transitions. The logic is sound, but almost every library call goes through a method called `a`, `b`, `c` or `d`. None of these names exists on `LocationRequest`, `Geofence.Builder`, `LocalBroadcastManager`, `DetectedActivity`, `GeofencingEvent`, `TaskStackBuilder` or `NotificationCompat.Builder`. The wearable extender is referenced as `NotificationCompat.o`, and that class is not in the API either. The fix is to map each call back to the real public method, working from the arguments and the surrounding comments.

Most mappings follow directly from argument types and context. Priority and interval go to `setPriority` and `setInterval`. The transition mask 3 goes to `setTransitionTypes`, and the intent goes to `sendBroadcast`. Removing updates with a pending intent is `removeActivityUpdates`. The confidence check against 51 uses `getConfidence`, and the switch over 0 and 1 uses `getType`, which matches the vehicle/bicycle comment. The transition compared against 1 and 4 comes from `getGeofenceTransition`. Both intents pushed onto the task stack use `addNextIntent`. I keep every literal as it is: 3, 51, 60 s, 8000 ms, the notify id 1, and transitions 1 and 4. The job is naming, not behaviour.

The notification builder needs the most care, because a wrong guess compiles and silently changes the alert. The drawable id is the small icon, the colour int goes to `setColor`, the two strings are the content title and text, and the pending intent is the content intent. `true` is auto-cancel, the bare `2` is `setPriority(2)`, the category string is `setCategory`, and the final call is `build`. One call is misleading: `Notification.PRIORITY_HIGH` is passed to a different int setter than the priority one. That constant has the same value, 1, as `Notification.DEFAULT_SOUND`. The priority is set separately through the other call, so this one must be `setDefaults`. I write it as `DEFAULT_SOUND` so the intent is clear, and the effective value does not change. I also drop the `(CharSequence)` cast on the title, because `setContentTitle` takes it directly. The extender becomes `WearableExtender().setHintHideIcon(true)` passed to `extend`.

I considered just adding wrapper methods with these short names. That would spread unreadable names into helper code and keep the file hard to maintain. Direct calls to the documented API are the only sensible choice.

The same kind of breakage exists elsewhere. The monitor service's ongoing notification and its REFRESH broadcasts need the same mapping. In that file the lone `false` becomes `setShowWhen(false)` and the `-1` becomes `setPriority(-1)`. The waiting-times activity's action bar, drawer listener and shortcut calls need it too. Every import of `LineLogoDrawable` must point at `be.valrilix.stib.drawables`, because other files import it from different packages today. I still need to check that no other caller uses the old package names.

The first check is that the project compiles. A unit test should pin down the location request: balanced power priority and an 8000 ms interval. It should also pin down the built alert notification: priority 2, category alarm, auto-cancel set, default sound, and the content title equal to the app name. That way a future rename cannot quietly swap the priority and defaults arguments.